Ad slot parsing breaks when the device's default locale is Turkish. Format and option names such as card_image_general or dismiss_time upper-case to the wrong enum names, so a valid slot comes back as an unknown format with missing options. A null format should be reported as unknown instead of failing. Parsing must not depend on the device language.

In a Turkish default locale, `toUpperCase()` with no argument maps a lowercase "i" to the dotted capital "İ". Any name that contains an "i" then fails `valueOf`. In `AdFormat.parse` this lands in the catch, and the warning path calls `value.toUpperCase()` again. When value is null, that second call throws from inside the catch instead of returning UNKNOWN. `AdOption` has the same uncased `toUpperCase()` call, so an option like DISMISS_TIME becomes INVALID. The fix is to upper-case with `Locale.US` in both enums. The warning should log the raw value, so a null no longer throws there and UNKNOWN is returned. Asset type names probably go through a similar path and are worth a check.

This slot test file needs a test that switches the default locale to tr-TR and parses the existing PROFILE slot. It should assert that the format is CARD_IMAGE_GENERAL, that DISMISS_TIME reads 5000, and that the IMAGE1 asset's file name is c1_image1.jpg. It should also check that `AdFormat.parse(null)` gives UNKNOWN. The original default locale has to be restored in a finally block, so other tests do not inherit Turkish.